The composite property node factory still declares its untyped `create` entry point as returning `Object` and reaches the list14 reader through the older `getFactory()` accessor. The node factories should all return `FileNode` and use `getOwner()`, so callers stop casting and the readers agree.

Today `CompositePropertyFactory.readBlock` already builds and returns a `FileNode`. `create` only delegates to it, yet still advertises `Object`, so every caller that goes through `create` has to cast. The list14 reader also comes from `getFactory().getList14()`, while other readers such as `ObjectSpaceParser` already go through `getOwner()`. I change the return type of `create` to `FileNode`, and I fetch list14 from `getOwner()`. Sibling factories like `StylePropertyBlockFactory` and `ObjectSpaceObjectRefFactory` get the same edits, so the accessor and the signature stay uniform. Narrowing the return type is cheaper than keeping `Object` and casting inside, because the delegated method already has the precise type.

The range logic stays as it is. A non-empty range that is not stp-only is wrapped in `ConditionalReader`, and empty or stp-only ranges use list14 directly. I still need to check that the base class's `create` signature permits the narrower return type, and whether existing callers can drop their casts. A test should confirm that `create` and `readBlock` return the same `FileNode` for both an empty range and a non-empty, non-stp-only range. It should also confirm that the list14 reader obtained through `getOwner()` is the one used.